The push-call settings screen no longer lines up with the push-call helper it depends on. The helper's method names have changed across the app, and this activity still calls the old ones, so it fails to build. It needs to use the helper's current methods for four things: recording the first-boot confirmation, turning HTTP errors into messages, requesting a push token, and reading the stored token. The screen's behaviour should stay the same.

Right now `PushCallActivity` uses four older helper entry points. `markPushCallConfirmed` is called from both buttons of the first-boot dialog. `getHttpErrorMessage` builds the message when the error is an `HttpException2`. `requestToken` starts token registration. `getPushToken` reads the token before the on/off setting is sent. Other callers such as `PushCallSettingClient`, `MainActivity` and `MainActivityStarter` are being moved to the helper's current names, so the old calls here need to be updated with them.

For three of the calls I just switch to the helper's current methods: `setPushCallConfirmDone`, `getErrorMessage` and `fetchToken`, with the same arguments and listeners as before. Reading the token is different. I take it straight from `PushRegistration.getRegistrationId(this)` rather than through a helper wrapper, because this file already uses `PushRegistration` for the fallback error message. That registration id is probably the same value the old wrapper returned, but I still need to check it is the stored push token and not something that needs extra processing.

The control flow around these calls stays as it is. Both dialog buttons still record the confirmation as true. The positive button then registers for a token, and the negative button sends "off". The `TextUtils.isEmpty(pushToken)` guard still skips the server call and applies the setting only locally. A test should check four things: each button records the confirmation, accept starts token registration, decline sends the off setting, and an empty registration id sends nothing to the server while the screen still finishes with `RESULT_OK`. It should also check that an `HttpException2` still produces the helper's error message.